The sync test class carries leftover clutter. It imports `android.os.Looper` and `java.util.concurrent.Callable`, which nothing in the class seems to use any more. The test methods are also split by banner comments ("job 7: refresh", "job 8: paged sync", "job 9: upload queue", "B1, B2: the two background services", "steps"). These add noise and have to be kept in step with the methods by hand. I'd like the class cleaned up so it reads as a plain list of tests and helpers, without changing what any test does or checks.

Right now `SyncTest` groups its tests under divider comments that name job numbers and features: refresh, paged sync, the upload queue, the two background services, and a final block of private step helpers such as `loginAndSync`. The test names already say what each test covers, for example `refreshAfterLoginFillsDatabaseAndDashboardCountsIt` and `changesMadeOfflineAreSentInTheOrderMade`. So the banners repeat that information and will go stale when tests are added or moved. Helpers like `loginAndSync` keep their own Javadoc, so the step block doesn't need a heading either. Besides the banners, the imports for `Looper` and `Callable` look unused. The polling goes through `AppRun.waitFor` with lambdas, so the class probably never names `Callable` directly or drives the main looper itself.

I'll drop the five banner comments and the two imports and leave everything else alone. Each banner needs a little care: some sit with a blank line above and some with one below, so I'll remove them without leaving double blank lines or gluing methods together. Before removing an import I'll search the class for `Looper` and `Callable`. If either is still used, for instance by a helper further down, removing it would break compilation, so I need to confirm the names are really gone. The other imports, such as `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `AlarmManager` and `Calendar`, stay, because the offline and background-service tests probably still use them.

This is a cosmetic change, so there is nothing new to test. What matters is that the class still compiles and every test in it still runs and passes as before: the refresh, paged sync, upload queue and both service tests. Other test classes in the project are changing separately, and that work doesn't depend on this cleanup.